Calls to the shared logging helper use one-letter methods, zzgn.c, zzgn.d, zzgn.e and zzgn.f. From the call site you cannot tell which severity a message gets. Rename the level methods to descriptive names so the level is obvious where each message is logged. Every caller must keep logging exactly as it does now.

Right now FacebookPushHelper.registerFacebookPushId sends the registration-id message through zzgn.d and the "facebook sdk is not functional" message through zzgn.e. Callers elsewhere also use zzgn.c and zzgn.f. The helper has no meaningful method names, so every reader has to look up what each letter means. From the mappings I'm applying, d is debug, e is warning, c is info and f is verbose. I'm renaming these to logDebug, logWarning, logInfo and logVerbose. The overloads with the trailing boolean need to stay, since several calls pass true.

Adding aliases and keeping the letters would leave two spellings in use, so I'm renaming outright and updating every caller. That includes FacebookSupport, SGReferrerReceiver, IdentityManager, ViewRegistryImpl, FacebookIdentityService, PushRegistrar and DeepLinkHandler, plus any others a project-wide search turns up. Tags, message text and control flow stay untouched, including the prefsStore flag reset. A test only needs to confirm that the build compiles and that each call still routes to the same level as before.